In the drive-table parsing loop, the flag that records whether the column-heading line has been found is named `ii1`. The name says nothing about its purpose, so anyone reading the loop has to rely on the comment to follow the branching. Rename it so the name itself says what it tracks. Parsing behaviour must stay exactly the same.

The loop reads lines until the reader returns null and uses `ii1` as a one-way switch. While it is 0, each line is tried against the "column headings" regexp. The first match builds the content pattern from the heading groups and defines "drive content" from it. The flag then becomes 1 and the loop continues. Once the flag is nonzero, lines are tried against "drive content" instead, so later heading lines are never measured again and rows before the heading are ignored. The name `ii1` hides all of this; only the comment above it explains the flag. I'll call it `headingSeen` and reword the comment to use that name.

I considered turning it into a boolean, which would read better. But that would touch each comparison and assignment in a less mechanical way, and I want this to be a pure rename with no chance of a logic slip. The int stays, with the same 0 and 1 values and the same `== 0` and `!= 0` tests. The variable is a local in this method, so there is probably nothing elsewhere to update, though a quick search for `ii1` is cheap. For testing, the existing parse tests should pass unchanged. A useful case is input with rows before the heading and a second heading line, to confirm the ignore and no-re-measure behaviour still holds.